When the playlist loader stops because it failed, without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure reason. A loader failure should be reported as ERROR_LOADING, and a cancel should stay distinct from it.

In loadPlaylist, the success branch sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. When the loader ends up cancelled or in its failed state, though, nothing records a status, so it stays LOADING. The broadcast code then sends LOADING as the reason, and its comment even says so. Listeners cannot tell this from an ongoing load. I want a non-cancelled stop to set ERROR_LOADING, the same status an I/O exception produces, so callers see one failure reason. A cancel should still leave LOADING, because it is a deliberate stop and not an error. So I check !loader.isCancelled() and do not set the status on cancel.

The same fix belongs in the sibling playlist managers, which share this gap. The broadcast comment should now list only FRESH, STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without cancelling and assert that ERROR_LOADING is broadcast. A second test should cancel the loader and assert that the status stays LOADING.